The organ identifier the whole application filters by is held in a static field called `descricao` on `AccountingDialogs.ConfigData`. The name suggests a description, not an ID. It should be renamed to match its meaning, so readers stop misreading it and tests set the value under a name that says what it holds.

Today this test's setup assigns `ORGAO` to `AccountingDialogs.ConfigData.descricao` before it inserts rows into CONTABIL_OBRA and CONTABIL_FATURAMENTO keyed by that same ORGAO. So the field plainly carries the organ ID that reports filter on, and the name `descricao` hides that. The clean fix is to rename the field itself to `idOrgao`. I'd rather do that than add an accessor or keep the old name as an alias, because two names for one static value invite drift.

A rename of a public static field breaks every reference at compile time, which is useful: the compiler lists each site. That includes the many test setups (DadosTelas, DadosLiquidacao, the Rpt*Test classes, the export dialog tests) and InicioTest's assertion after login, plus whatever production code reads it. Those production sites still need a look. No behaviour should change. InicioTest's check that login stores ORGAO in the renamed field is what pins that down.